The number-padding helper, along with several other classes, calls library helpers through short names like `d_2.a` whose meaning is unclear from the code. This makes the formatting logic hard to read and review. These call sites should use the library's real, documented names, with padding and comparison behaviour unchanged.

The padding method formats `number` with `FORMATTER`, then calls `d_2.a` with the formatted string, a target length and the character '0'. The length is `minIntDigits` plus the fraction digits plus one, and no fraction digits are counted when `maxFractionDigits` is -1. Going by those arguments and the same import in other classes, `d_2` is probably Commons Lang's string utility class, and this overload is a left-pad. So I'll import `org.apache.commons.lang3.StringUtils` and call `StringUtils.leftPad` with the same three arguments. I'm keeping the length expression as it is, because this task is about readable names, not new formatting rules.

Other classes that use the same class need the same treatment. Where `d_2.a` takes two strings, such as the bundle-id check in the shop service, it becomes `StringUtils.equals`. A test should check that formatted numbers shorter than the target are zero-padded on the left, and that longer strings come back unchanged.